Several test classes carry their own copies of the same two helpers: one that inserts a row from column/value pairs and one that reads a single count from a query. The copies have drifted. Some ignore a failed insert, others fail. We want one consistent behaviour shared by all of them.

In this test, fila builds a ContentValues from alternating column/value strings and calls insertOrThrow, and contar runs rawQuery and returns getInt(0) of the first row. CobranzaTest, PedidosTest, MenuTest, SyncTest and VisitasTest have near-identical bodies. CobranzaTest, MenuTest and VisitasTest use plain insert, which silently drops a row that violates a constraint. VisitasTest reads getLong instead of getInt. I'll move both helpers into the existing BaseDatos test utility as static methods taking the SQLiteDatabase. Each class keeps a thin local wrapper, so call sites and signatures stay untouched. That is less churn than rewriting every call.

The shared insert uses insertOrThrow. A fixture that used to fail quietly will now surface as an exception, which is the point, but it may turn up a latent fixture bug. VisitasTest's four-argument fila just forwards two pairs. Its long-returning contar widens the int. CobranzaTest's contar passes no args, so rawQuery gets an empty array instead of null, which should be fine for queries without placeholders. Passing the existing suites unchanged is the check.